The tile map loader is cluttered with casts and arithmetic that do nothing: an `(int)` cast on a value that is already a short, and `0 +` additions wrapped in `(short)` casts. We want these gone so the parsing reads plainly, with the loaded data unchanged.

In the TileMap loader, the subtile count is read with `(int) dis.readShort()`. The result goes into `j`, which is later shifted and used as an index, so it is probably already an int. A short widens to int on its own, so the cast does nothing. The two offset cells are stored as `(short)(0 + dis.readShort())`. Adding zero promotes the value to int, and the cast then narrows it straight back to the same short. That is noise and suggests a transformation that never happens. readShort already returns a short, so assigning it directly into the short array is identical.

The bit-packed fourth cell and the frameSet mapping cast stay as they are, because those casts really narrow int results. Since sign and value are preserved, behaviour is unchanged. A test that loads a known map and compares its cells arrays, including negative offsets, before and after the cleanup would pin that down.